The adapters still reach the shared ad parameters and mediator data through Java-style getter and setter calls, such as reading the mediator data via a getter and storing the resolved ad object via a setter. They also call the class-availability check as a bare function. The parameter and mediator-data types now expose these values as Kotlin properties, and the availability check sits on a named holder. The IronSource adapter needs to follow that shape and keep its behaviour unchanged, so that the codebase stays consistent and keeps compiling.

Right now the IronSource adapter picks its path in createAdView by reading params.getMediatorExtraData().getAdSdk(). MAX goes to loadMaxAd. IronSource and LevelPlay share loadLevelPlayAd. Both paths store the ad object with params.setAdObject(...). For MAX that is the bid response from MaxAdHelper, or null when there isn't one. For LevelPlay it is the server data pulled from the found entry. Before touching any IronSource class, extractServerData and findAdInfoEntry guard with a bare isAvailable(...) call.

The same migration is going on in the other adapters: Prebid, Pangle, AdColony, Chartboost, AdMob native and the rewarded adapter. mediatorExtraData and adObject become plain properties, and the availability check is called as ClassAvailability.isAvailable. I'm making the same mechanical swap here: params.mediatorExtraData, params.adObject assignment, and the qualified ClassAvailability calls. I'm not adding a local import alias or a wrapper to keep the old names. Matching the pattern the other adapters use keeps the call sites uniform. getAdSdk stays a method call here, as it does in the other adapters, and setActive stays one as it does in the Chartboost adapter, so I leave those alone.

Semantics have to stay the same. The class guards still run first, so the AdData and AdapterBaseWrapper lookups never load when the SDK is missing. In the MAX path both branches still set active and write the ad object, and null still clears it. The LevelPlay non-bidding branch is unchanged. I should check that the property setter for adObject does what setAdObject did and has no extra side effects. A test should cover a MAX bid with and without a response, a bidding LevelPlay ad, and the case where the IronSource classes are missing, confirming the adapter returns null.